The two-argument constructors of the JNI wrapper classes give their boolean a different name in each class: dummy, flag, userID, jveOwned, couldBeNull and others. The flag means the same thing everywhere, and the names are misleading. Give it one consistent, accurate name across all these classes, with no change in behaviour.

In SchAppConnectionJNIImpl, the constructors take an int called iICPAddress and, in the two-argument form, a boolean called dummy. Both are passed unchanged to the base class. The comment even says the dummy flag is only passed through, which makes the value sound meaningless. Sibling classes call the same parameter userID, jveOwned, executeInMainThread, addToAttachedObjectList and other names, and none of these say what the flag does. I am naming it isRef everywhere. I am also renaming the int to ptr here, to match the classes that already use that name. Keeping some of the old names or adding comments per class would leave the inconsistency in place.

This is a rename only. The argument order and the super calls stay the same, so callers and the base class are unaffected. The comment in this file and the one in SchAppConnectorJNIImpl need to name isRef as well. The other wrapper classes that take the same constructor pair get the same treatment. A build check is enough, since behaviour does not change.